StockFragment no longer fits the shared fragment and model APIs that the other order screens use. It toggles the loading dialog through its own nullable loader field, while other screens are moving to the base dialog fragment's common show and dismiss helpers. It still reads the old category name and id fields and passes the old padding argument to the divider decoration. It also converts 16dp through an unclear helper. The stock screen should build against the current APIs and behave exactly as before: same loading feedback, tab labels, first-category selection and spacing.

Right now StockFragment calls loader?.show() while updateMenu is Loading and loader?.dismiss() for every other result. Other screens do the same job in their own ways: loadingDialog?.show(), or showLoading/hideLoading on the fragment. The observers I'm updating alongside it all move to showLoader() and dismissLoader() on the fragment, so StockFragment should use that pair too. That keeps the rule the same: Loading shows the indicator and anything else hides it. I prefer calling the shared helpers over keeping a local field, because a field that can be null is exactly what let each screen handle it differently.

The Category response now exposes name and id in place of categoryName and categoryId. That touches three places. The tab text still falls back to an empty string when the name is null. The tab tag still carries the id, and TabSelectedListener reads it back, so I need to check that the listener still casts to the same type. The direct selectCategory call on the first category must stay. The listener is attached after the first tab is already selected, because tabCount == 0 only holds for the first add, so the listener never sees that selection. The divider decoration's argument is now insetDp, and I keep it at 16. updateMenu is reached as an extension in the order repo package, so I need that import. It also needs a look whether the old e.f.a.c.x import can be dropped everywhere else.

For tab spacing I swap a0_2.i(16) for 16.dp(). The layout logic stays the same: every tab gets a 16dp leading margin, only the last also gets a trailing margin, and every tab gets 16dp horizontal padding. What I must confirm is that dp() rounds the same way as the old helper, so the pixel values don't change. A test should pin down four things: the loader shows only on Loading, each tab's text and tag come from name and id, the first category is selected once, and the margins match for the first, middle and last tabs.